The menu screen's states already have named constants for splash, main menu, settings, help, in-game menu, ranking and info. But paint, handleKey and handleCommand still compare and assign the bare numbers 1 to 7. A comment even warns that renumbering a state means editing both switches by hand. This makes the state flow hard to read and easy to break when a state is added or reordered. I want every use of a screen state to refer to it by name, with the menu's visible behaviour unchanged, so that each state's value is defined in one place.

Today MenuScreen declares a set of private final byte fields for its screens: stateSplash = 1, stateMainMenu = 2, stateSettings = 3, and the rest. None of the logic uses them. screenState starts at the literal 1. The paint switch has cases 1 through 7. handleKey tests screenState == 1 for the splash, switches on 2, 3, 4, 5 and 7 for navigation, and has separate switches for confirm and for the back key. handleCommand assigns 2 and 5 when returning to the main menu or opening the in-game menu. The doc comment above the fields admits the coupling: the values must match the literals in paint and handleKey. So the fields are decoration, and the real contract lives in scattered magic numbers.

The cause is simply that the constants were introduced but never wired in. Once I replace every state literal with its field, the value is defined once, the comment warning about editing both switches no longer describes anything, and I can delete it.

The one thing I have to get right is how the names appear in case labels. A case label must be a constant expression. The fields are final and initialised with constant literals, so they are constant variables, and a simple name like stateMainMenu is legal as a label. A qualified form like this.stateMainMenu is not a constant expression, so the labels must use bare names. In assignments and in the splash comparison I can keep the this. prefix, which matches the file's style. I also considered making the fields static or switching to an enum. An enum would change the type of screenState and previousState and ripple into the switches. Static would be harmless but isn't needed for this. The minimal, behaviour-preserving step is to use the existing fields as they are.

Every state reference has to move together. That means the screenState initialiser; all seven paint cases; the splash timeout that sets the main menu; the splash skip in handleKey; the navigation, confirm and back switches; the transitions into settings, help, ranking and info; and the two assignments in handleCommand. previousState keeps working unchanged, because it only copies screenState and restores it. The values are the same numbers, so nothing that stores or compares them shifts.

Some literals must stay. The key codes (1, 8, -6, -7) and the menuIndex cases (0 to 6) are not screen states, so they keep their numbers. The splash limit of 10 ticks and the layout constants like 176, 220 and 40 are also out of scope. I need to be careful not to mechanically replace a "case 2:" that belongs to a menuIndex or keyCode switch nested inside a state switch. The main menu confirm block has exactly that mix. The fall-through arrangement in the back-key switch, where help sits just before ranking and info, must keep its order and breaks exactly as they are.

Since the numeric values are unchanged, a test should show identical behaviour across the state graph. The splash should move to the main menu after ten paints or on any key, and that key should not also select an entry. Main menu entries should reach settings, help, ranking (with scores loaded first) and info. Settings and help should return to whichever menu opened them. Back from ranking or info should always land on the main menu. The "游戏菜单" and "主菜单" commands should land on the in-game and main menus. Compiling also confirms that every label is a valid constant.